The static initializer in EnumSwitchMaps fills switch-map arrays for two enums, extensionRegistryType__values and methodToInvoke__values. Each slot sits in its own try block whose NoSuchFieldError catch is deliberately empty, yet the caught variables are named ex, ex2 and up to ex11. Those numbered names suggest the exceptions differ or matter, and they distract readers and trip unused-variable checks. The catches should plainly show the error is swallowed on purpose, and the code should behave exactly as it does now.

Right now the static block creates methodToInvoke__values sized to the enum's values() length. It then writes case numbers into fixed slots, each inside a try that swallows NoSuchFieldError with an empty body. For extensionRegistryType the slots 0, 1 and 2 get 1, 2 and 3 in order. For methodToInvoke the order is scrambled, for example slot 4 gets case 1, and the existing comment explains that. None of the catch parameters is ever read. The names ex through ex11 are only there so that no two variables share a name, and a reader gains nothing from the numbering.

Each catch parameter's scope is limited to its own catch block, so every one of these can share a single name. I'll call them all ignored. That name is a common convention for a deliberately unused exception, and linters and IDE inspections recognise it as intentional. I thought about adding a comment inside each empty block, as ProcessNameUtil does with "// Ignored.". Eleven repeated comments would be noise, though, and the name alone says it. I also considered collapsing everything into one try block. I'm rejecting that because it changes behaviour: a missing enum constant must only skip its own slot, not every slot after it.

This is purely a rename. The array indices, the case values and the order of assignments must stay exactly as they are. The same tidy-up is probably worth doing for other opaque numbered names elsewhere in the project. No new test is really needed. Any existing test that switches over these enums should still pick the same branches, and a compile confirms the repeated name in sibling catch blocks is legal.